The settings activity compares against raw numbers in several places. It checks the SDK level with a bare 23 before asking for the phone-state, storage and contacts permissions. The menu-key handler masks the event flags with a bare 0x80. A reader has to know from memory that 23 is Marshmallow and 0x80 is the long-press flag, and the comment repeats the magic number instead of explaining it. Please make these checks self-describing, with runtime behaviour left exactly as it is.

Three places in this activity gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. Two are in the market preference flow, where READ_PHONE_STATE is checked and then chained to WRITE_EXTERNAL_STORAGE. The third is in `requestContactsAccess` for READ_CONTACTS. Separately, `onKeyDown` reads the private `mFlags` field of the KeyEvent by reflection. It consumes KEYCODE_MENU when `(mFlags & 0x80) != 0`, and it falls back to consuming when the reflective read throws. None of this is broken. The problem is only that the literals hide intent.

I'll use the platform constants. `Build.VERSION_CODES.M` has the value 23, and `KeyEvent.FLAG_LONG_PRESS` has the value 0x80. Both are compile-time constants, so they inline, and the conditions stay bit-for-bit identical. I'll also reword the comment so it names the flag instead of the number. A local constant in this class would be a worse choice, because it would duplicate what the SDK already defines.

I'm leaving the reflection itself alone. Reading `mFlags` through `getDeclaredField` duplicates the public `event.getFlags()`. It could be simplified, but that changes the failure path: today an exception leaves `consume` true. A cleanup-only change shouldn't touch that. The `try` around the permission block also stays as it is. Nothing else needs to change. The `Build`, `Manifest` and `KeyEvent` imports are already used here. A test only needs to confirm that permission prompts still appear on API 23 and above and are skipped below it, and that a long-press menu event is still consumed.